The image select bar's callback interface and popup classes have unclear names. The callback methods don't match the other listeners, two copies of the interface exist in different packages, and the field types don't say which popup is which. Consolidate and rename so the bar's wiring reads plainly.

FilterOptionsView imports ExpandListener from the filter package. Other code uses a second copy in app.ui.callback, and the callbacks are named inconsistently: onExpandChanged, onSortTypeChanged, onSizeFilterChanged, selectAllItems. Its dropdownPopup field is typed ControllerHolder, and filterPanel is typed FilterPanel. Neither name says these are popups. I'll create one ExpandListener in a listener package with setControlsVisible, setDisplayMode, setFilterMode and setAllItemsChecked. I'll document what the sort values (0, 1) and size values (10, 11, 12) mean. Then I'll point the view's imports at it and retype the two fields as SizeFilterPopupWindow and SortPopupWindow. The renamed class exposes its listener as listener, not sizeFilterListener.

This is a rename, so every user has to move together. That covers SortPopupDismissListener, QuestionConfirmClickListener, SizeFilterListener, SortTypeListener, ToggleClickListener and UpgradeClickListener, plus every implementor of the old interfaces, which I still need to find. Behaviour must not change. A test should check that toggling, choosing a sort or size, and ticking select-all each reach the matching new method with the same value as before.